The click handlers for the image-captcha dialog and the trade-password dialog compare the button argument to the bare numbers 1000 and 1001. That hides which button is meant and breaks quietly if the dialog's values change. The checks should refer to the dialogs' own named button values instead.

In GainPwdActivity, the listener passed to BitmapCodeDialogUtil.showBitmapCodeDialog compares `which` to the bare number 1000. When it matches, it resets phonenum, sets has_certificateno to "0" and carries on with the SMS step. The same 1000 appears in the cancel-bank, transaction-password reset and register screens, and 1000/1001 appear in the TradePwdDialog listeners of the fingerprint and gesture screens. Each caller hard-codes a value it has no control over. I want every caller to use BitmapCodeDialog.BT_OK and TradePwdDialog.BT_OK or BT_CANCEL.

Behaviour stays the same only if BT_OK on BitmapCodeDialog really equals 1000, and I still need to check that in the dialog class. This file needs one new import and the single comparison changed. The comment in RegisterActivity that names 1000 should name the constant instead. A test should confirm that confirming the captcha still starts the SMS flow here and that any other value does nothing.